After opening a screen that hides the navigation bar, such as History, and coming back, the mini player disappears even though a track is still loaded. The player sheet should stay hidden, collapsed or expanded across such navigation, as it was before.

The composable remembers a SwipeToDismissState and rebuilds it whenever the remembered value is missing or `sameBounds` fails for the current dismissed, expanded and collapsed bounds. A route that hides the navigation bar probably shifts those bounds. The rebuild always seeds the height holder `t.d_2` with `dismissedBound`, so any bounds change sends the sheet to its dismissed position. After History and back, the mini player is gone.

I want to keep recreating the state when the bounds change, because `updateBounds` and the drag handler depend on the new values. Only the starting value should change. If the old state exists, I carry its position into the new bounds. When there is no previous state, or `isAtEnd()` is true, it starts at `dismissedBound`. When `isDismissed()` is true, it starts at `expandedBound`. Otherwise it starts at `collapsedBound`. The predicate names are unclear, so I need to confirm that this mapping matches what each one means. The test should open "history", go back, and wait until "[Morning Tide" is on screen and "No plays yet" is not.